Dragging the floating logo does not work when the finger moves mostly along one axis. A purely horizontal drag, for example across the screen to the other edge, is treated as a tap, so the logo does not move or snap to the side. Any movement beyond the small tap tolerance on either axis should count as a drag, and the tests should cover a drag that is almost horizontal.

In FloatingView's move handling, isDragging only becomes true when the finger has moved more than 3 pixels from touchDown on both X and Y. The intent is to let slight jitter still count as a click. But requiring both axes means a drag along a single axis never crosses the threshold. With the finger barely changing Y, a drag to the right edge behaves like a click and the window position never updates. The fix is to make the check an OR: more than 3 pixels on either axis starts a drag. Small jitter on both axes still falls under the threshold, so clicks keep working. I considered measuring the distance from the touch-down point instead, but it would change the tolerance for diagonal moves, so I'll keep the simple per-axis check.

In FloatingMenuTest, the drag helper currently fixes the end Y at 300. I'll add a toY parameter and keep the existing calls at 300. Then I'll add a case that starts at (10,10) and ends at (width*3/4, 10), so Y does not change at all. The test should check that x snaps to width and y ends at 0. Before the fix, that case would fail because no drag is detected.